The token detail list items build their text styles and a size through unclear positional helpers. The summary title and amount styles are each an eleven-argument call with bare numbers and a large trailing bitmask, and the size in the other branch goes through an unclearly named call. Nobody can tell from reading it that the text is end-aligned or which fields are defaulted, so the code is risky to touch. I want these written with the standard Compose text-style, alignment and unit APIs. The header must look exactly as it does now: same colours, sizes, weights and end alignment, and the same 42 dp value.

In the summary header branch of LandeDorItem, titleStyle and the inline amount style both come from I_2. Each call takes color, size and weight, then a run of nulls and zeros, a 6 in one slot, and the mask 16744440. A similar call elsewhere in the project passes 0 in that slot with the mask 16777208. So the 6 is probably the one extra field that is set here, and the mask marks it as present. The position and value suggest it is the end text alignment. The else branch passes l1.e_2(42f) into t0_2.A, and that is probably just a dp wrapper.

I plan to replace each I_2 call with a TextStyle that names only color, fontSize, fontWeight and textAlign = TextAlign.End, and replace l1.e_2(42f) with Dp(42f). This way every field that matters can be read at the call site, and all other fields fall back to their defaults, which is probably what the all-default slots meant. I could keep I_2 and add comments explaining the 6 and the mask. But then the magic mask stays in the code, and anyone adding a field would still have to recompute it. I will add imports for TextStyle, TextAlign and Dp, and drop the X0.I_2 import. The weights still come from E_2.T and E_2.P, and I am also dropping the c1.E_2 import, so I need to check that E_2 still resolves in this file before I build. Other screens are getting the same kind of cleanup, and those are separate files.

The vk.k_2.O calls keep the same trailing arguments, and the alignment value v0.a.B is unchanged. The comments that explain how the groups close, innermost first, stay valid, because no layout is added or removed. The end alignment is the easiest detail to lose: if I copy the style from a screen that used 0 in that slot, the title and amount would quietly move to start alignment.

A test should render the summary header and check that the title and amount text use the expected colours, font sizes and weights, with end text alignment. It should also check that the non-summary branch still gets a 42 dp value, so the output matches what it is today.